The athletes-and-followers screen binding calls view-model members that do not match what the screen's view model exposes. It asks for adapter references, boolean flags and click handlers by old names. As a result, the follower and rival lists, the empty states, the select-mode and has-selection visuals, and the action button are not wired to the real state. Taps on the screen's controls also do not reach the add, load-more and data-updated actions. The binding should read and call the view model's actual members, so that the lists fill, the visibility and button styling follow real state, and each tap triggers the intended action.

Today the binding reads everything but the selected adapter from the view model through accessor names that look like another naming scheme. It fetches the two list adapters with getFollowersAdapterRef and getRivalsAdapterRef. It reads the flags with getHasSelected, getFollowersEmpty, getSelectMode, getRivalsEmpty and getActionEnabled. Its click dispatch calls onLeftImageClick, onHeaderClick, onRightImageClick and onBodyClick. The screen's view model names these differently. The adapters are getFollowersListAdapter and getRivalsListAdapter. The primitive boolean flags use the is prefix: isHasSelected, isFollowersEmpty, isSelectMode and isRivalsEmpty. The actions have task-specific names: onAddClick, loadMoreRivals, onDataUpdated and loadMoreFollowers. The old names probably no longer resolve on that class, or they point at something unrelated, so the binding cannot drive the screen.

The fix is to point each read and each call at the member that actually carries that meaning. I want to leave the surrounding structure alone. That includes the dirty-flag masks such as 0x203L, 0x205L, 0x209L, 0x221L and 0x281L, the null checks on ViewModel, and the drawable and colour choices. Only the member being touched changes. I could add the old names back as aliases on the view model instead. That would keep two vocabularies alive for the same state, though, and the other bindings in this change are being moved onto the real accessors in the same way, such as getHasQuery, getSearchQuery, isHasRival and setAdapter. Keeping to one convention across the bindings is better than adding shims.

The action button needs care. A comment there says the related visuals must not disagree, yet the button currently reads a separate getActionEnabled flag. The view model has no distinct action-enabled state. The button is meant to be enabled exactly when something is selected, so I read isHasSelected there too. Then the background drawable, rounded_corner_brand_blue_btn_ripple_effect when enabled and rounded_corner_btn_ripple_effect_disabled otherwise, and the whiteOne or whiteThree text colour come from the same source as the has-selected visibility. The button can no longer look enabled while nothing is selected. I also update the inline comments in that block so they name isHasSelected and do not mislead the next reader.

For the click dispatch, each callback id's case keeps its null guard and its break; only the method invoked changes. I need to confirm that each id belongs to the view I think it does. Probably the first is the add control, the second and fourth are the load-more triggers for rivals and followers, and the third is a refresh or data-updated hook. A swapped pair would compile cleanly and still send taps to the wrong list, so I check this against the layout and do not assume it.

As edge cases, a null ViewModel still skips every read and every call, so defaults apply as before. The boolean getters return primitives here, so there is no unboxing concern in this file. That differs from the upload search binding, which still goes through safeUnbox. The comments that still say getSelectMode or getRivalsEmpty are harmless, but I may tidy them.

A test should bind a real view model to the screen and assert the following. Both RecyclerViews receive the followers and rivals list adapters. Toggling the selection changes the has-selected visibility, the action button drawable and its text colour together. Toggling the followers-empty and rivals-empty flags switches the matching empty views. Select mode is reflected. Each clickable view invokes its intended method, onAddClick, loadMoreRivals, onDataUpdated or loadMoreFollowers, and no other.